The ad loader still targets the old welcome screen. The splash ad now appears inside the main browser activity, and the ad listeners and countdown timer already take the main activity. So the loader's skip and jump paths must hide the splash or continue in the main activity.

AdLoader keeps an Activity and has two exits. In jump() it casts that activity to WelcomeActivity and calls hideWelcome(). In jumpWhenCanClick(), once canJumpImmediately is set, it starts WelcomeActivity through AppUtil2.goActivity and finishes the current activity. The other ad pieces (JumpCountdownTimer, BackClickListener, the reload and long-click listeners) now hold a MainActivity. If the host is a MainActivity, the cast in jump() throws a ClassCastException. The goActivity call also points at the wrong screen.

The smallest consistent fix is to point both exits at MainActivity, which probably has hideWelcome() now. I keep the existing flow as it is, including the canJumpImmediately toggle. I still need to check that MainActivity really declares hideWelcome(). I also need to check that launching MainActivity from itself and then finishing does not stack or lose the page. A test should start MainActivity, trigger the ad skip, and assert that no cast error occurs and the welcome overlay is hidden.